The image picker in AddCardActivity sets its selection mode with a bare literal 1, so a reader cannot tell whether it means single or multiple selection without looking up the library. The call should state its intent through the picture library's named value, with no change in behaviour.

Right now the PictureSelector chain in AddCardActivity opens the gallery with images only, a span count of 3, no camera and no crop, and calls selectionMode(1). The literal is meant to request single-image selection, because one card image is chosen at a time, but the number itself says nothing. The library defines PictureConfig with named selection modes, and SINGLE is the one to use here. I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there and pass PictureConfig.SINGLE.

It is worth checking that PictureConfig.SINGLE really equals 1 in the library version we depend on, so the behaviour stays the same. Elsewhere I'm replacing a similar bare number, the 268435456 passed to addFlags in OrderMeetNoticeActivity, with Intent.FLAG_ACTIVITY_NEW_TASK. A quick manual check that the picker still allows exactly one image is enough. There is no logic to unit-test.